The user center page keeps stale state between modes. In review-visitor mode, the user description and VIP box can keep the logged-in layout. After a profile loads, tapping the user info area can still open login. Each mode should always show its own consistent state.

reviewVistor() resets the gold and score text, the avatar, and the userInfoAction click. It never touches userDescriptText or vipBox. So whatever visibility an earlier logged-in render left on them probably survives into visitor mode. On the other side, the profile-loaded branch sets the avatar, nickname and counts. It never replaces the click handler that vistor() probably installed to start login. So a logged-in user can still be sent to login from the user info area.

The fix is to have each path set every piece of state it depends on, rather than relying on a reset step elsewhere. reviewVistor() should show the description and hide the VIP box. The profile branch should install a no-op click on userInfoAction, matching what reviewVistor() already does. MyFragment has the same reviewVistor and profile paths with parallel fields, so it needs the same treatment. A test should switch from logged-in to review-visitor mode and check both visibilities. It should also check that tapping user info after a profile loads does not open login.